When login cannot reach the server, the app shows the wrong message. It reports a result code left over from an earlier request instead of a network error. Login should tell the agent it is a network error (code 9998) and to try again later, so that the agent is not pointed at a false cause such as a bad password.

In RequestProcess, when proc.SendAndRecv fails, the code closes the socket, copies proc.m_szLastError into m_strLastError and returns false. It never touches m_strResCode. Whatever code the previous request left there stays in place. The login screen probably builds its dialog from that result code, so after a failed password attempt, a later network failure would show a stale "wrong password" or "unknown agent" message. I could handle this in the login activity by checking the error string instead. Setting m_strResCode = ServerConstants.RES_ERROR_COMMUNICATION_ERROR on the failure path fixes it for every caller of this request path, so I'll do that.

LoginTest should pin down exactly the ordering that exposes the bug. It first gets the password error and the unregistered-agent error. Then it sets ServerConstants.m_nServerPort to 1 so the connection fails, logs in as a valid user, and expects "네트워크 오류 입니다. 오류코드(9998)\n잠시 후 다시 시도해 주세요." The activity must stay open. The test changes a static port, so I still need to check whether AppTestBase resets it for other tests.